In the commission filter's right-hand list, the editable input rows misbehave. Text typed into one row can show up in or overwrite other rows as the list scrolls and views are recycled, and values jump between items. Each input field should write only to the item it is currently showing. Entering or trimming a decimal value should not corrupt the stored value.

Today getView adds a new InputTextWatcher to the EditText on every bind in the Edit case, and it does so after calling setText with the item's value. A recycled row builds up several watchers. Every old watcher fires on later edits. The setText call also runs while the tag still holds the previous position, so the watchers write the new item's value back into whatever item the view showed before. To fix this, I attach a single watcher when the ViewHolder is created. The position tag continues to tell it which item to update. In the Edit case I set the tag first and then call setText, so any callback triggered by binding lands on the correct item. I'm not removing and re-adding watchers on every bind, because one watcher per holder, routed by the tag, is simpler.

The decimal check in afterTextChanged deletes a digit past the second decimal place. That delete triggers afterTextChanged again, so I return right after it and keep the outer call from running on with stale state. What follows the check in that method still needs a look. A test should recycle rows across different items and confirm that each item keeps its own input value.